The home recommendations request is sent to a fixed recommendations host written into the code, so it cannot follow the environment the app is configured for. It should take its base address from the app's configuration, as the tracking events do, so that changing environments changes every endpoint.

Today HomeRecommendationRequest builds its ApiRequest with a hard-coded absolute address ending in /v0/pages/recommendations. It appends the "home" name and ProductTracker.trackingParameters(), then asks for gzip. Nothing there reads the app configuration. The collect events (category, cart, search, transaction, product, home, empty search) are moving to AppEnvironment's appConfig.collectorUrl. If this request stays pinned, recommendations keep going to one host whatever environment is selected.

I read the base from AppEnvironment.Companion.getInstance().appConfig.collectorUrl at the moment the request is built, rather than caching it, so an environment switch applies on the next call. The path /v0/pages/recommendations, the parameters and the gzip header stay as they are. One caveat: the old host differed from the collect host. Every environment's collectorUrl probably needs to serve the v0 recommendations path, and I should check that. A test should set a known collectorUrl and assert that the built request URL is that base followed by /v0/pages/recommendations.